The seller goods view model does not compile. The fallback branch for kinds that are not handled calls a method named `k` on an RxJava `Single`, and the type has no method by that name. The fallback should turn the empty skeleton compilation into its goods list, so the build works again and the result type matches the repository branch.

In `MarketplaceSellerGoodsViewModel`, the fallback branch wraps `GoodsCompilation.Companion.skeleton("")` in `Single.just` and then calls `goods.k(...)` to map it through `extractGoods`. `k` is not part of the `Single` API, so it is unclear what it is meant to be. The intent is plainly a map from compilation to goods list, so the call should be `map`. The search view model, `ProductsCompilationViewModel` and `CategoriesFavoriteDao` have the same stray `k` calls and need the same fix. The search view model and `ProductsCompilationViewModel` use the same skeleton-to-goods pattern as the seller model, so they should stay consistent.

I am also making `extractGoods` public, matching the search view model. Being private would not block a lambda within the same class, so this is for consistency and probably for other callers that need the method. A test should check that an unknown kind emits the skeleton compilation's goods list and does not fail.